The shop list opened from the home screen's barbershop entry has no test showing that each row, once the list scrolls, displays its own shop. The list views recycle rows. If an adapter keeps stale views or mixes up positions, a user scrolling a long list could see a shop's name next to a different shop's entry. We want a regression test that fills the list past one screen and checks that every visible row's title matches the shop at that position, all the way to the end.

The shop list test class already walks from home into ShopListActivity and checks that a click starts ShopActivity with the right sid. Nothing there scrolls a long list. The seeded server state probably holds too few shops to force row recycling. To get more, I take ChainServer's state and append 12 deep copies of its first shop, each with a distinct id (1100 plus i) and a distinct name. Every row then differs, so a swapped or stale row shows up as a failure. I'm writing the same kind of test for members, barbers and hair styles. The shared scrolling check goes into TestSupport as rowsFollowTheirItems. It scrolls the list by 7 pixels at a time until it can't scroll further, and at each step compares every visible child with the item at its position. It also requires that fewer children than items are shown.

The list lives inside a PullToRefreshListView, so I use getRefreshableView to reach the real ListView. A pull-to-refresh list may hold header rows whose items aren't Shop objects and whose views lack list_item_title. The item side therefore returns null when the item isn't a Shop, and the row side returns null when there's no title view, so header positions pair null with null. Shops load asynchronously, so I wait for an adapter and a count above 12 before scrolling. This file now needs imports for Shop, JsonArray and JsonObject.